The topic search page no longer lines up with the shared search page contract, the list adapter, and the hosting activity, all of which have been renamed across the app. It should use the same names as the message search page, so everything builds again. Keyword entry, load-more and opening a topic should behave exactly as they do now.

Today the topic controller overrides a no-argument `search()` that fetches the current page via `topicManager.searchTopics(keyword, page)`, and `setKeyword(String)`, which handles a new keyword. The message search controller now overrides `reload()` for fetching a page. It reads the footer state through `createItemView()`, which is an unclear name for that. It reaches the host through `activity.hostContext`. The base class has probably been reworked the same way, so this file's `@Override` methods and member accesses no longer match. I'll rename the page fetch to `reload()` and the keyword entry point to `search(String)`. Keeping the old no-argument `search()` beside a new `search(String)` would be confusing, so the fetch must take the other name. Any remaining callers of the old names still need a look.

Behaviour must not move. An empty keyword keeps the adapter and only empties results, and a non-empty one restarts at page 1 with a new adapter. The load-more row calls `reload()` only when the state is 0. Other rows pass `hostContext != MicroblogTab.getInstance()` as the last argument of `openIntent`. A test should pin down each of these, and also the comment that `reload()` needs a prior non-empty `search(String)`.